LabeledPicture still builds its icon, picture, gaps and label through old AppGlobals factory names that no longer match the consolidated helper set. As things stand it won't compile. It should use the same widget factories that the other custom views now share.

Right now LabeledPicture builds its row with AppGlobals.addImage for the icon and the picture, AppGlobals.addGap for the two spacers of textSize / 2f, and AppGlobals.addText for the label. AppGlobals is being rebuilt as one shared class. Other widgets are already moving to a single factory vocabulary: PagedLayout drops drawPageLayer and createPageContainer for addImageView and addLinearLayout, and LabelledIconView drops createLabel for addTextView. I want LabeledPicture on the same names so there is one helper per widget type, not a private alias per caller.

The fix is just renaming the calls: addImage becomes addImageView, addGap becomes addSpacer, addText becomes addTextView. The arguments stay exactly as they are. I still need to confirm that the new helpers take the same parameter order and return the same view types as the old ones, because the icon, picture and label fields are assigned from their results. A build plus a look at the row's layout should show the spacing and the sizes (textSize, pictureSize, 2 * columnWidth) are unchanged.